Callers across the app use the activity stack under names it does not offer. They ask for the current activity, check whether an activity class is on the stack, and finish or destroy every instance of a class. Some also register an activity directly. Today these calls don't compile, so the screens using them can't be built or run, for example under the Robolectric start run. The stack manager should answer to these names with the behaviour it already has.

ActivityStackManager tracks activities in its `activities` list. It already exposes getTopActivity, hasActivity, finishActivity(Activity) and finishTopActivity. addActivity is private and is fed by the lifecycle callbacks it registers on the application. Other code in the project probably expects getCurrentActivity, currentActivity, contains, finishActivity(Class) and destroyActivity(Class), and a public addActivity. I'd rather add thin aliases here than rewrite every call site. Each alias delegates to the existing method, so there is one behaviour with several names. getCurrentActivity and currentActivity return getTopActivity, and contains returns hasActivity.

The class-based finish needs care. finishActivity(Activity) probably removes the activity from `activities`, so I iterate over a copy to avoid a ConcurrentModificationException. I match with an exact getClass().equals, not isInstance, so subclasses are left alone. Every matching instance is finished, not just the top one. destroyActivity just forwards. Making addActivity public lets code register activities outside the callbacks. Registering one twice may double it in the list, which is worth checking. A test should start two instances of one class and one of another, then check that finishActivity(Class) finishes both matches and leaves the other alone.